The text composable in app.cart.collect is reached by two spellings. Most screens call TextComposable.text, but a few call TextComposable.Text. The hook bottom sheet still uses the lowercase form. I want every call site, this sheet included, to go through the single new entry point TextCalls.Text, so text rendering has one consistent API.

In HookBottomSheetContent, two places render text through TextComposable.text. One is the specification body, padded 16 horizontally and 32 vertically and styled with body1Regular and the primary text color. The other is the green700 discount line. Across the codebase the same helper is called as both text and Text, which is the inconsistency to fix. I'm moving all callers to TextCalls.Text and not just aliasing the old name. An alias would leave two spellings alive and invite new code to use either.

The change here is mechanical. I swap the import to app.cart.collect.TextCalls and rename both calls. Every argument stays the same: modifiers, color, style, the composer, and the trailing 131064 default mask. Default-mask and changed-flag values depend on parameter order, so I still need to confirm that TextCalls.Text keeps the old parameter list exactly. If it does, the rendered output is unchanged. A build plus a screenshot or UI test of the sheet should show identical padding, typography and colors. Any leftover references to TextComposable elsewhere need a search.